On the Alipay add-account screen, the account and name fields share one text watcher that only knows which field was touched last. If focus moves by keyboard or text arrives without a touch, the wrong field's flag updates, so the save state can be wrong.

Right now afterTextChanged switches on inputType, and inputType is only set in onTouch, starting at 0. So when the user moves from the account field to the name field with the keyboard's next action, or text lands in a field that was never touched, every change is credited to whichever field was touched last. Then isAccount or isAccoutName is updated from the wrong text's length, and the button state built on those flags can end up wrong. The Editable passed in already tells which field changed, so I compare s against edt_account.getText() and set inputType from that before the switch: 0 for the account field, otherwise 1 for the name field.

I could register a separate watcher per field instead. But keeping the shared watcher and deriving the field from the changed text is a one-line fix, and it matches how the sibling activities are being fixed. onTouch still sets inputType. That is harmless now, since afterTextChanged overrides it, so I only update its comment and the field's doc. A test should type into the name field after focusing it without a touch and check that isAccoutName, not isAccount, follows its length.